The toilet access section of the hike details screen is built with local names that read poorly. There is a generic list name, strs, a loop variable, str, and two snake_case dimension holders, margin_gap and bullet_gap, in a codebase that otherwise uses camelCase. The section should read clearly to the next person who touches it, with names that say what they hold. The rendered bullets, margins and spacing must stay exactly as they are.

Today the block in HikeDetailsFragment runs when toiletStats is non-null and its access list is not empty. It takes that list, reads two dimensions from resources and truncates them to whole pixels: the horizontal margin and the bullet padding. It then loops over the entries and skips null or empty strings. Each remaining entry gets a LeadingMarginSpan and a BulletSpan covering its whole text, with exclusive flags, and the result is appended to a SpannableStringBuilder. The behaviour is fine. The problem is only the naming: strs and str say nothing, and margin_gap and bullet_gap break the camelCase convention used elsewhere.

I will rename strs to accessNotes, str to note, and the two gaps to marginGap and bulletGap. This is a pure rename: no resource lookup, cast, span type, flag or loop condition changes. I could pull the span-building into a helper, but that widens a readability pass into a structural one. A rename keeps review trivial and keeps the spacing exactly as it is. The same cleanup applies to similar spots I am touching alongside this. In ListPaginator, s and append become message and text. In BookmarksMenuHandler, logged_in becomes loggedIn.

The edge cases stay the same. A missing or empty list means the block does not run. Null or empty entries are skipped. If every entry is empty, the text ends up empty while the section stays visible. No new test is strictly needed. If one exists around this rendering, it should still confirm that non-empty entries each carry both spans and that empty ones contribute nothing.